The race scene does not build together with the car code. Car now holds the race scene directly and calls a set of race-side methods on it: the shared track, the leader car, active-car counting, race flags and mode, finish and race-over checks, crash, boost and approach notices, and car registration. The scene has none of these. It also still uses old names for zone bounds, frame drawing, frame size and the car's position. The scene's private race-flow steps also lack the helpers they call. The race scene and Car need to compile and work together again.

Right now Car's constructor takes a RaceScene, and Car reaches the canvas through session.game rather than casting to BaseScreen. Throughout its race loop it calls methods on that session that RaceScene does not declare. RaceScene itself also uses things that no longer exist. findZoneIndex tests candidate.left/right/top/bottom, but VehicleModel now has only minX, minZ, maxX and maxZ. The mini-map calls FrameRenderer.draw and playerCar.getPosition().getX(), but Car.getPosition now returns an int track offset. The slide-in code asks for getFrameHeight. The scene also declares penaltyMenu and raceData, which nothing needs, and types effects as Effects.

The cause is that the car now talks to one class, RaceScene, instead of a separate session type, while the scene never took over that role. I could bring back a RaceSession interface and have RaceScene implement it. That keeps two names for one thing, though, and Car already holds RaceScene. I would rather give RaceScene small public final methods that map each Car call onto state the scene already keeps. getLeader returns playerCar. getRaceOffset returns currentOffset. getRaceFlags returns flagMask. getRaceMode returns raceType. onCrash sets crashed. onBoostEnded clears isBoosting. registerCar forwards to addTrackedCar. The private helpers that setLevel(40), the result units and the pause unit call get the same treatment, the reset helpers each resetting the fields they name. failRace and completeChallenge post their command and start units 43 and 44.

There is a quieter bug in the table setup. A local short[] called cosTable is declared, and the very next statement assigns cosTable a new array. That assignment lands on the local, so the field is never set. Renaming the local to cosIds makes the second line fill the field. For the mini-map, I use the car's world coordinates through getWorldX and getWorldZ, since getPosition is now a distance along the track. The zone test keeps the same inclusive comparisons, with x against minX and maxX and y against minZ and maxZ. The frame calls move to drawPart and getExtent.

Some edge cases need care. getTrackPath builds the Track lazily, because a car may ask for it before the scene's loader does. onCarStopped must not drive the count below zero, so it only decrements when the count is positive. isFinished has to survive a null playerCar. isRaceOver reads the current node and treats 42 through 47 as over. isRaceActive treats only 41 and 49 as driving. resetObjects clears objSpawned only if it exists. The removed raceData was built per scene in the setup code, so that construction goes as well. I still need to check that the rest of the scene does not read raceData or penaltyMenu, and that PackedString matches how effects is used.

Other code has to line up with this. Car already calls session.game and the new scene methods. Track gains the wrapper calls the scene uses. FrameRenderer takes a ResourceLoader. Whatever still constructs Car with a RaceSession will need a look, and so will any place that depends on getPosition returning an object.

A test should first pin down that the scene and Car compile together. After that, findZoneIndex should return the right zone at a corner of its bounds, because the comparisons are inclusive. After setup, the cosTable field should be non-null and hold its nine ids. The active-car count should never drop below zero on an extra stop. isRaceOver and isRaceActive should agree with their node ranges. getTrackPath should return the same Track on repeated calls.